The auditor's path through a single report has no test coverage. An auditor opens an unconfirmed report, confirms it from the report screen and accepts the confirmation hint. The server should then record the report as verified, and the app should offer to turn the report's issues into tasks. We want a test that pins this flow down so it cannot break silently.

The suite already covers a submitted report whose issues are offered for tasks. It does this through the "yes" dialog that brings the hub forward. Nothing exercises the auditor confirming a report from CheckListReportNewActivity itself. I'll add a test beside the existing one. It takes report R1 from the fake server via CheckListJobsTest.reportById and forces VerifyStatus to 0 so the report counts as unconfirmed. It then starts the report screen from the hub and checks that "Opening hours posted" is shown. Next it clicks approval_confirm_tv and the dialog's hint_dialog_txt_sure. The fake server is shared across tests, so I'll save the original VerifyStatus element and restore it in a finally block, even when an assertion fails.

The confirm call is asynchronous, so I'll use StartLauncher.waitFor until the server's VerifyStatus reads 1, then assert on it. After that, the test should find a dialog whose decor view holds the SDK's call_yes string, which is the prompt that offers the issues for tasks. I'll wait on that too before asserting it. I'm checking only that the prompt appears. Following "yes" into the picker is already covered by the test that comes after this one.